The network helper's request parameter for the space entry goes by different names at different call sites, and each worker thread builds its own main-thread closure for failure toasts and call-UI teardown. All callers should use one parameter name, and these main-thread follow-ups should go through one shared dispatch point. The urgent-alert «Увидел» failure toast must look and behave as it does today.

In the urgent-alert acknowledge path, a worker thread posts to /urgent/ack and passes the space entry as `exp`. It treats r.ok or a 409 as success. When the result is not ok and op is not "later", it posts an inline lambda to the main looper that shows «Не удалось отправить «Увидел» — откройте чат» as a long toast. Then it calls done. The push-action receiver passes the same kind of argument as `origin`. The dispatcher posts a lambda that calls stopCallUi.

I am naming the postJson argument `entry` everywhere. I am also replacing each captured lambda with one context-carrying task that takes a numeric kind: 0 for the push action, 1 here, 2 for the call teardown. It probably routes each kind to a static target. Kind 1 goes to a new @JvmStatic acknowledge(app), which holds the toast with the text and the LENGTH_LONG duration unchanged. The guard, the 409 rule and the done?.invoke(ok) ordering stay as they are. I still need to confirm that the shared task really maps kind 1 to acknowledge and uses the application context.

A test should check three things. A failed "seen" shows exactly this toast on the main thread. "later" never toasts. A 409 counts as success with no toast.